The timeline screen's view model no longer builds against the rest of the room feature. It still reads live info from the live data store the old way, fills its UI state with field names the state class does not define, and mishandles a comment flag that may be null. Make it compile and keep the comment-translate button's show/hide behaviour correct.

Right now `TimelineViewModel` reads `liveDataStore.liveInfoFlow` as a property in two places: `bcsvrKey`, which passes only bcsvr_key changes, and `liveFlag`, which is true when live_id is above 0. The store is moving to accessor functions, and the other callers (`RightWindowViewModel`, `TranslatedCommentStreamImpl`, `ElleLorViewModel`, the use cases) are switching to them too. So I'll call the store's flow accessor here and not add property aliases. Aliases would leave two ways to reach the same data. The key filtering and the live_id check stay as they are.

The combine block builds `TimelineUiState` with `selectedSection`, `translationState` and `isTranslateEnabled`. The class calls those fields `currentCommentLogView`, `translatedCommentViewState` and `isShowCommentTranslateButton`, so I'll use those names. The state class's `translatedCommentViewState` also changes its type from `CellKind?` to `TranslationState?`, probably to match what `translationState` holds. The `comment` value is probably nullable, so a plain `&&` won't compile. I'll compare it with `== true` so that null counts as off. Tests should check that the button stays hidden when `comment` is null, when the tab isn't COMMENT, or when live_id is 0, and shows only when all three conditions hold. They should also check that a liveInfo update with the same bcsvr_key doesn't emit a new key.